Permission request codes are written as bare numbers at each call site (3 for CALL_PHONE here, and similar numbers elsewhere). The runnable key and the request code have to match, and today that is kept only by comments. Give each permission one named code so that every call site agrees and stays in sync.

Right now the CALL_PHONE branch in SettingsFragment stores its retry runnable with SharedState.setMapRunnable(3, runnable) and then calls ActivityCompat.requestPermissions with the literal 3. The comment above it says the two numbers must stay equal. Other fragments follow the same pattern: 2 for WRITE_EXTERNAL_STORAGE and 4 for CAMERA. The permission-result handler probably looks up the runnable by request code, so a typo in either literal would silently drop the retry. One named constant per permission in ConstantsRisco, used in both calls, removes that way of breaking.

The constant has to keep the value 3, because the result-handling code probably still compares against the old numbers and needs a look. If it uses literals, it should switch to the constants too. The ConstantsRisco import in this file also needs checking. A test should confirm that granting CALL_PHONE still runs the stored runnable.